The insets callback that pads a view for the system bars and display cutout is written against unclear types (p_2, j0_2, z.c_2) rather than AndroidX's standard window-insets API. It should use the standard listener, insets and Insets types, with unchanged padding behaviour, so it is readable and consistent with the other insets listeners.

Today InsetsCallback implements p_2 and overrides c(View, j0_2). It reads insets.a.f(135) into a z.c_2 and pads the view with that object's fields a, b, c and d, then returns the insets untouched. These names say nothing, and the field order is only a guess at left, top, right, bottom. I want to move it onto OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat, and read insets.getInsets(135) into androidx.core.graphics.Insets. I will keep the 135 mask because the comment says it means system bars plus display cutout. Then I can pad with left, top, right and bottom, and still return the same insets so they are not consumed.

The same rewrite goes into PlayerEventHandler and VlcEventListener, which also bring topBar and bottomBar to the front after padding. VlcEventListener implemented q_2, not p_2, so the places that register these listeners probably need a look. I will not add a shortcut such as a typed constant for the mask, so the behaviour stays exactly as it is. A test should give known per-side insets and check that the padding matches each side in order and that the same insets object is returned.